Code that needs the application context reaches it through several different holders. Each has its own package and accessor, such as AppComponent.Holder.get(), AppComponent.Companion.get() and AppComponent.getAppContext(). This is confusing and fragile. Every call site should fetch the context through one shared entry point, ApplicationBase.get().

Right now toWsError gets the context through app.core.AppComponent.Holder.get() to look up MoshiProvider via g_2.K. It then parses the HTTP error body into WsErrorDto. If parsing throws or yields null, runCatching falls back to WsError.Factory.create(t). Other call sites use different AppComponent types in the packages app, core, di and o7, and each has its own accessor. Keeping several parallel singletons is the real problem. I want one source, application.ApplicationBase, with a static get() that returns the context.

In Kotlin I import ApplicationBase as AppComponent, so the rest of each file can keep its local name and only the import and the get() call change. This file's error-parsing behaviour should stay the same. The Java enums like Issue, CloseType and ServiceState have no import alias, so they need explicit ApplicationBase references. Those enums resolve labels in their constructors, so ApplicationBase.get() must already work when the enums first load. A test should check that a non-HTTP throwable still produces the fallback WsError, and that an HTTP error body is parsed through the MoshiProvider found via the new accessor.